The return list fragment still uses template-style names. The argument key constant is called ARG_TWO and the factory parameter is param2, so neither tells a reader that the value is the list type. A temporary variable is also created only to be passed on. These names should say what they hold, and the behaviour should stay exactly the same. That makes the fragment easier to read next to the neighbouring fragments that are being tidied the same way.

Right now ReturnFragment.newInstance takes an Int called param2 and stores it in the arguments Bundle under ARG_TWO, whose value is the string "type". init reads it back with arguments!!.getInt(ARG_TWO). The doc comment above the constant already says it holds the list type, so the name is simply misleading. I will rename the constant and the parameter after what they mean and update the KDoc @param tag to match. The string value "type" has to stay as it is, because the key is what pairs the write with the read. Other code may also put or read "type" directly; that is probably the case, since CouponListFragment reads the literal, but it still needs a look. newInstance is @JvmStatic, so Java callers use it positionally and the parameter rename does not affect them. Kotlin callers that pass the argument by name would need updating, and I should check for those.

In the "list" branch of MessageSuccess, the local list variable is only handed to setReturnData, so I will inline it. The evaluation order and any null behaviour stay the same. A test should check that newInstance followed by init gives back the same type value. Apart from that, nothing observable changes.